When the save-limit dialog or the rename dialog is on screen and the activity is recreated, for example after rotation or after the system kills and restores the process, the rebuilt dialog has lost what it depends on. The limit dialog can no longer show its "Save limit reached" text. The rename dialog no longer knows which saved point it is editing, so confirming it does not rename the point as it should. Both dialogs should survive recreation and keep working exactly as they did before it.

Today `LimitDialog` reads its strings through a static `appContext`, and `SaveDialogFragment` keeps its context and the entry it edits in statics as well (`appContext`, `e`), plus instance fields for the editing flag and index. The fragment manager re-creates the dialog fragment by itself after recreation, so none of the setter calls made by the code that first opened the dialog run again. In a restored process the statics are null, so `onCreateDialog` either fails outright or builds a dialog that saves the wrong thing.

I am not moving everything to arguments or getting rid of the statics. Instead I make the rebuilt path fill in the same state. When `savedInstanceState` is non-null, both dialogs reset their context from `getActivity().getBaseContext()`. `SaveDialogFragment` also writes the editing flag, the edit index and the entry into `onSaveInstanceState` and reads them back in `onCreateDialog`. For that, `GpsEntry` has to be `Serializable`. That is the smallest change that fits the existing setter-based design.

The tests have to simulate the restored process honestly, so they null out the statics before recreating. For the limit dialog, I extend the existing test: open the dialog, clear `LimitDialog.appContext`, recreate the controller, and assert that the latest dialog still shows "Save limit reached" and that the database still holds 10 points. For rename, I add a test that opens the rename dialog on card 1 and saves state into a Bundle. It then tears down the activity, clears `SaveDialogFragment.appContext` and `e`, and builds a fresh `MainActivity` from that Bundle. It types "New", presses the positive button, and checks that the title changed and that there is still exactly one point. That last check guards against the restored dialog inserting a new point instead of editing the existing one.